The view-binding classes look up their views through `R.NavigationIds` rather than the standard `R.id` class that holds the layout view ids. The bindings, such as the visit-booking-confirmed one, should resolve `button_great`, `progress`, `text_description` and `text_title` from the real view ids, so that binding finds the correct views.

Right now `bind` in `FragmentVisitBookingConfirmedBinding` sets `id` from `R.NavigationIds.button_great`, `progress`, `text_description` and `text_title`. It then calls `findViewById` with each one and breaks out of the `missingId` block at the first null. View ids declared in layouts belong in `R.id`. Referencing a `NavigationIds` nested class is unclear: if the ids are missing there or hold different values, binding fails to compile or looks up the wrong views. The same pattern appears in the sibling bindings: on-boarding, guest complete, laundry popup, already booked, extended stay and thanks-for-report. One of them even imports `R.NavigationIds` directly, and that import has to go.

I'm switching every reference to `R.id.<name>` and keeping the lookup order, the casts and the `break missingId` flow unchanged. That way the id reported for a missing view still names the first one that failed. A test should inflate the layout, check that `bind` returns non-null fields, and check that removing a view makes the thrown error name that view's id.